When the workflow engine sends the title-ingested event to the rules engine through the device SOAP service, no transaction is open, and the rule sets listening for that event never run. Events sent without a transaction should reach the rules engine like those sent inside one.

RulesEngineFacade.sendEvent sends a JMS message carrying the TreEventType and title ID. It uses the XA connection factory and a transacted session. That works when a caller already has a transaction, such as the UI update path, because the send enlists in it and is delivered on commit. SendTitleIngestedEventToRulesEngine arrives from the engine with no surrounding transaction, so the XA send is probably never committed and the message never arrives. I'd rather not switch to a non-XA factory or commit the session by hand, because that would break the atomic send for callers that do have a transaction. Marking sendEvent with the portal's @Transactional lets it join the caller's transaction or start its own. One thing still needs a look: the method is private and static, so I must check that the annotation's weaving actually applies there.

For the test, TitleViewTabsIT should pull the UIUPDATED scenario into a helper that takes the event type and a trigger. A second test then calls the device service for SendTitleIngestedEventToRulesEngine, expects an ack, and checks that the "QC Review" work order starts for the title. TitleManagerIT.device has to become public so that test can use it.